Several parts of the bill-of-material handling give wrong results or never finish. A BOM that contains a loop is reported, but explosion then carries on and never ends. It should fail with an error instead.

When counting how many sets can be built, stock held without an order number ("code:null") should serve an order-specific root. Today it is ignored for the first leaf. It is also never used where a crotch's order is "null".

A relation whose son order number is null should be treated like "null" rather than failing. All of this matters because planning quantities depend on these counts.

Right now MyExceptionGenerator.GenerateException only prints for every type, including type 2, the loop case. It then breaks out of the switch, and the caller keeps going. For a duplicate relation id that is acceptable, and I keep it as print-and-continue. For a loop, though, continuing means the explosion walks the cycle forever. I make case 2 throw an Exception carrying the same message, and I update the doc comment to match. The method already declares throws Exception, so callers compile as before. The existing loop test, which expected loops only to be reported, probably needs to assert that building the BOM throws.

In the set-count code, the first leaf from the iterator only counts when leavesInvent holds the exact key. The comment says the later leaves also add the "code:null" stock, but the first leaf skips that. So a root like "A:O1" whose first leaf has stock only under "B:null" is treated as having none. I compute q from getOrDefault on the exact key. When the leaf's order is not "null", I add the "code:null" entry. The branch is then entered only when q is positive. Requiring a positive total rather than key presence also sends an exact key holding zero stock to the other branch. I need to check that this matches how the later leaves behave. maxSets then divides q instead of the raw map value.

Further down, the crotch loop tests temp.split(":")[1] == null. split never yields null, so the substitution of the root's OrderNo never happens. Comparing against the string "null" makes it work. The relation check calls SonOrderNo.equals directly, which fails on a null order number. Wrapping both sides in String.valueOf makes null count as "null", matching how the ids are formed. The same null-as-"null" reading is being applied to the self-reference check in BOMRelation, which now compares FatherId with SonId.

A test should pin several cases. One is A:O1 → B:O1 (2) → C:O1 (3) with stock B:null 1 and C:O1 3, which should give 1.0. Another is G:null → L:O1 with four L in stock, which should give 4.0. A third is that a BOM with a loop such as B→C→B throws instead of hanging.